The crop action is meant to leave the photo untouched when no outline has been traced. Today the empty case is only caught after the outline has been mapped into photo coordinates and measured. Pressing crop with nothing traced should simply do nothing.

In crop() I first create a Path, invert the image matrix into viewToPhoto, build the path from the outline, compute the bounds and round them out into area. Only then do I test cropView.outline.isEmpty(), together with whether area intersects the photo. So with an empty outline, all the path and bounds work still runs. The path-building steps between the matrix inversion and computeBounds still need a look, but they probably assume at least one point, so they may fail or build a meaningless path before the check is reached. The documented contract already says an empty outline leaves the photo as it is. I will move the emptiness test to the very top as an early return and leave the intersect test where it is, since it needs the computed area.

The test helper trace() gets a plainer form: one ACTION_DOWN at the first point, ACTION_MOVE for each later point, and ACTION_UP at the last point. A test should check that cropping with no outline traced returns without error and leaves the photo unchanged. It should also check that an outline falling wholly outside the photo still does nothing.